The goods-list fragments for rooms and for chess/card tables both keep a flag named `mIsScarch`, which is a misspelling of "search". It marks whether the current product list came from a scanner or search request. The typo makes the code harder to read and grep. The field, the matching `obtainHomeShop` parameter and its javadoc should be spelled `mIsSearch`, with no change in behaviour.

In RoomFragment, `mIsScarch` is set from `mIsScan` just before `shoplist` is called. When the response comes back, `loadAdapter` reads it and turns off load-more for scanner results. The adapter's `getItemViewType` also checks it, although both branches return the same value. ChessCardFragment has the same field with the same spelling. There it is set from a parameter of `obtainHomeShop` that is also called `mIsScarch`, through `this.mIsScarch = mIsScarch`, and that parameter is forwarded to `shoplist`. The field is private in both classes, so renaming it should only touch those two files. Renaming a method parameter does not affect callers.

I rename every use together so that nothing is left pointing at the old name: the declaration, the assignment, the check in `loadAdapter`, the check in `getItemViewType`, and in the chess fragment the parameter, its javadoc and the comment. In the chess fragment the parameter still shadows the field after the rename, so `this.` must stay on the assignment or it would assign the parameter to itself. A successful compile is the main check. Beyond that, a scan search should still disable load-more and a normal search should still page as it did before.